The 3D plot in J3DPlot fails when given more than six x values. Each plotted ball (1D data) or box (2D data) takes its color from a fixed six-color table by position, so the seventh point throws ArrayIndexOutOfBoundsException and nothing is drawn. Plotting larger data sets should work, with colors repeating from the start of the table once it runs out. The doc comment on the color table should describe the new behavior.

Today the color table colorIndex holds six colors: red, green, blue, cyan, magenta and pink. In the 1D build loop, each CenterAffineGroup is created with a Java3DObject colored by colorIndex[i], where i runs over xData.length. The 2D loop does the same for affineArray2D[i][0]. So any xData longer than the table indexes past its end. The existing comment even documents this as a known limit, and it makes the class unusable for ordinary data sizes.

The smallest fix is to index with i modulo colorIndex.length in both places. I could grow the table or generate colors from hue steps. But that only moves the limit or changes the look of existing plots, and it makes colors harder to tell apart for nearby indices. Cycling keeps the first six points exactly as they look now. The downside is that neighboring groups of six share colors, which is acceptable. I also rewrite the comment above colorIndex so it describes the wraparound instead of the exception.

Other places in the file may also use colorIndex with an unbounded index, for example further down the 2D loop for j greater than zero, or in any update or legend code. I still need to search for every use and apply the same modulo. A test should build plots with seven or more x values for both 1D and 2D data and check that nothing throws. It should also check that point 6 gets the same color as point 0, and that points 0 through 5 keep their current colors.